The content-description binding class does not build against the data binding library. It calls base-class members whose names are unclear and do not match the library's public API. Its constructor also runs a statement before calling the superclass constructor, which Java rejects. It should compile against the library and behave as before: the image view's tag is cleared, and on a full rebind the view gets the quantity-1 plural text as its content description when the build SDK is 4 or higher.

Today the constructor computes the bindings array with ViewDataBinding.l before calling super(v, 0, null). That is illegal in Java, and neither l nor that super signature matches the library. The SDK guard reads a SDK_INT field. The field-change hook is named m with (int, int, Object). There is no setVariable, which the base class requires. I will move the mapping into a this(...) call to a private two-argument constructor, the same pattern BalanceBinding already uses. The public constructor then becomes a single delegating call, and the private one calls super(null, v, 0). Lookup goes through mapBindings(null, v, 1, null, null), and the guard uses getBuildSdkInt(). The hook becomes onFieldChange(int, Object, int) and still returns false. A setVariable that returns false fits because this layout declares no variables. The sibling bindings (TintedImage, TintedIcon, Balance, BelnoVioCard) need the same renames so they all build against one API.

A test should build the binding over a root whose index 0 is an ImageView. It should then check that the tag is cleared and the root tag is set. After executeBindings with the 0x1 flag and a build SDK of 4 or higher, the content description should equal the quantity-1 plural text. It should also check that setVariable and onFieldChange return false.